The course list items no longer compile against the shared list adapter and utility library. The adapter now expects item type and binding variable to be supplied as overridden methods. The string lookup helper is no longer at the old UI utility location. SelectableClassItem needs to build again and keep showing the same text, including the "pending" price fallback.

SelectableClassItem currently overrides itemType and bindingVariable as Kotlin properties. It resolves the fallback book price label through UIUtils.getString from app.base.ui.util. The adapter base it extends now declares getItemType() and getBindingVariable() as functions. The other item classes are being moved to that form too, and string resources now come from ToastUtils in com.selrevan.mylibrary. So this class no longer lines up with its base or its imports. I keep the values exactly as they are, layoutId for the type and BR.item for the variable, and just express them as function overrides. I swap UIUtils for ToastUtils.getString, leaving the R.string.pending argument alone.

Because the sibling items use the same pattern, I mirror it rather than add a local shim. bookPriceText keeps its precedence: classTotalPrice first, then classPrice, then the pending string. A quick check should show that a class with neither price still renders the pending label. It should also show that the binding still resolves the item layout.